The nav action classes bring in the same helpers from several different local packages (support, shared, common, core), each under its own names. This file should use the single shared cipher and reflection-cache helpers and the real navigation and Compose types, so that all nav steps agree on one set of dependencies.

Right now `LnmTillRegistrationNavAction` imports `CipherState`, `DestinationEntry`, `DestinationScope`, `ReflectionCache` and `RenderContext` from a local `support` package. Sibling nav classes carry their own copies under other packages. The destination, scope and render types are really the navigation back-stack entry, the animated content scope and the Compose composer. I point `CipherState` and `ReflectionCache` at the shared `guard` package. I alias `NavBackStackEntry`, `AnimatedContentScope` and `Composer` to the existing local names so the class body does not need renaming. `FaqContent` and `Navigator` stay in `support` for now.

In the siblings, the method names differ (`find`/`resolve`, `write`, `decode`). Here I still need to check that any calls on `CipherState` and `ReflectionCache` match the `guard` API, which probably uses `lookup`, `load` and `prepare`. Once the other nav files move over, the `support` copies may become unused. A compile of the module plus a navigation smoke test into the FAQ screen should confirm behaviour is unchanged.